Code that opens modal dialogs finds its parent frame through two different helpers, and this color chooser button even uses two methods depending on whether an event is present. All callers should use one shared frame lookup, so dialogs are parented the same way everywhere and the older helper can go.

Right now `chooseColor` in `ColorChooserButton` picks its parent frame with `EventUtils.getEventFrame(evt)` when it has an event. When it has none, it uses `EventUtils.getParentFrame(getComponent())`. The frame is passed to `ColorChooserPanel.showColorDialog`. Many other actions do the same lookup through `EventUtils.getParentFrame` on an event or its source. I am moving all of them to `TLcdAWTUtil.findParentFrame`, which I expect to accept an event, an event source or a component. That gives every dialog one lookup path.

I keep the null check on `evt` instead of collapsing it. The two branches still resolve different things: the event in one case, the button's own component in the other. I still need to confirm that `findParentFrame` returns null where the old helpers did, for example for an unparented component, and does not throw. The color handling after the dialog stays as it is: a null result or an unchanged color leaves both the panel and the store untouched.

Every other `EventUtils` caller has to switch in the same pass. After that, I will check whether `EventUtils` has any users left. A test should open `chooseColor` with and without an event and check which frame the dialog is parented to. It should also cover a component that is not yet in a window.